BaseActivity carries dead local variables. The broadcast receiver's onReceive builds a string array that is never read. The status-code observer reads the stored account, password and auto-login flag and then never uses them. These are confusing leftovers that add needless preference reads, and they should go without any change in behaviour.

In the broadcastReceiver's onReceive, the strs array holding "homekey" and "recentapps" is declared but never consulted. The decision relies only on whether the reason extra is empty. Likewise, when code.wontAutoLogin() is true, the observer loads account, pwd and autoLogin from SharedPreferenceUtil, but the branch goes on to use only the DEVICE integer to decide about the kick-out dialog. The unused reads suggest logic that no longer exists, and they cost a few preference lookups.

I'll simply delete these locals rather than wire them back into the logic. The existing comments describe the intended behaviour, empty-reason handling and the -1 device check, and both already work without these values. I should double-check that nothing later in those methods refers to the names. I also need to confirm the getters have no side effects worth keeping; they are probably plain reads. No other file needs changing. A test only needs to confirm the kick-out and home-key paths behave exactly as before.